The spending-share percentages in the record screen pass the rounding mode to `divide` as a bare integer `2`. A reader easily takes it for a scale of two decimal places, even though the shares are meant to be whole numbers rounded up. I want the rounding intent to be obvious from the code, with exactly the same results. The same calculation also lives in the total screen, and both should change together so they stay in sync.

Right now each of the four type percentages is 100 when that type's total is at least the grand total. That guard also covers the all-zero case, so `divide` never receives a zero divisor. Otherwise the amount is shifted two places right with `movePointRight(2)` and divided by the grand total through the `divide(BigDecimal, int)` overload, passing `2`. In that overload the int is the rounding mode, not the scale. The result keeps the dividend's scale, which is 0 for a two-decimal amount shifted by two, and `2` happens to be the value of `BigDecimal.ROUND_CEILING`. So 10.99 of 30.00 becomes 1099 / 30.00 = 36.6, which rounds up to 37. The existing comment even has to explain that "2" means ceiling, which shows the literal is the problem.

I'll use the named constant `BigDecimal.ROUND_CEILING` in all four calls. I'll also drop the "mode 2" wording from the comment. I'm staying with the int overload rather than switching to the `RoundingMode` enum, because the constant resolves to the same value and the same overload, so the behavior can't shift. The enum might be worth a later pass, since the int constants are deprecated in newer JDKs.

The identical block in `TotalViewModel` gets the same edit. A test should pin a few cases to their current outputs: 10.99 of 30.00 gives 37, 20.50 of 60.00 gives 35, a type equal to the total gives 100, and all zeros give 100.